GetEmptyAddressNotificationUseCase cannot be obtained through the dependency injection graph. Today it has to be constructed by hand, or by a provider method that passes in its three repositories. We want the injector to build it directly from the repositories it already knows how to supply, so there is less boilerplate wiring to maintain.

Right now GetEmptyAddressNotificationUseCase has a plain public primary constructor. It takes EmptyAddressNotificationRepository, SelectedLanguageRepository and ApplicationInfoRepository. Nothing tells the injector how to create it, so some module probably has a manual provider for it. The same pattern runs through many classes across the codebase, and I'm moving them all to constructor injection together. The simplest fix is to mark the existing constructor with the javax.inject Inject annotation and add the import. The signature and visibility stay exactly as they are, so existing callers keep compiling.

I'm not adding another hand-written provider, because that just repeats the constructor. Any provider method that already supplies this use case has to be checked and probably removed, or the graph gets a duplicate binding. Each of the three repositories must still be bound somewhere in the graph. A test should confirm the component resolves the use case without an explicit provider.